On the Recordings tab, tapping Trascrivi or Scrivi verbale on a card whose model is missing opens a dialog offering the download. Its dismiss button is built inline in the screen, while the confirm button and the other dialogs' buttons go through the shared button-content slots. The dismiss buttons of these two missing-model dialogs should work the same way. They must still read as the cancel word and still just close the dialog. That keeps this screen consistent with the rest of the app and lets the cancel wording live in one place.

Today ThirdTabScreen builds the dismiss button of both missing-model dialogs by hand. For the transcription dialog it is a TextButton that sets transcriptionModelToDownload to null. For the minutes dialog it is a TextButton that sets minutesModelToDownload to false. Both label with stringResource(R.string.action_cancel). The confirm buttons, by contrast, come from lambda classes: LanguageSelectionLambda with kind 1 and DialogActionContent with kind 0, invoked through m(H.p.of(currentComposer), 0). So each dialog mixes two styles of wiring.

SettingsScreenSlots already has cases 5 and 6, and their button contents live in SettingsButtonLambdas backed by LambdaBodies.SETTINGS_FIRST_BUTTON and SETTINGS_SECOND_BUTTON. Those bodies currently emit nothing. I pass transcriptionModelToDownload with kind 5 and minutesModelToDownload with kind 6, invoked the same way as the confirm slots. That puts the click behaviour in the slot class, and I expect it to reset the state it is handed. I still need to check that case 5 writes null and case 6 writes false, since one state holds a model and the other a boolean. Getting that mixed up would leave a dialog stuck open.

For the wording, I give both lambda bodies R.string.action_cancel, as the other dismiss buttons already do. I also update the doc comments in SettingsButtonLambdas and LambdaBodies to say what these slots are. The TextButton import in this file becomes unused, so it goes. Text stays, because the transcription dialog's text still uses it. The screen's KDoc changes from naming "Annulla" to describing the dismiss button as SettingsScreenSlots kind 5 or 6. I chose not to keep the inline buttons and merely share a string, because the point is that these buttons match the other dialogs' structure.

A test should open each dialog and check three things. The dismiss button should show the cancel text. Tapping it should close only that dialog and start no download. onDismissRequest should keep closing it as before.